The wallet purchase container binding, along with the other generated-style bindings in the app, is written against helpers and annotations whose names say nothing: a base class `N_2`, annotations `P_2`, `S_2` and `c_2`, and helper calls like `y0.m_2.i()`, `s0` and `w`. That makes the bindings hard to read and review. It also keeps nullability from reaching lint or Kotlin callers in any standard form.

These bindings should be expressed against the standard data binding library and the standard nullness annotations. Their public API and inflate/bind behaviour must stay the same.

`PurchaseContainerBinding` extends `app.databinding.N_2`. It marks its seven views with `i.P_2`, and marks nullable parameters and getters with `i.S_2`. Its two mutable fields, `mListener` and `mViewModel`, carry `y0.c_2`. Every inflate and bind overload that takes no component gets its default component from `y0.m_2.i()`. The actual work goes through `N_2.s0(inflater, layoutId, root, attachToRoot, component)` or `N_2.w(component, view, layoutId)`.

Judging by shape and use, `P_2` and `S_2` are probably non-null and nullable markers. `N_2` is probably the data binding base class, and `y0.m_2.i()` probably returns the default binding component. None of that can be read from the names, and the meaning of `c_2` is unclear. Nullability tooling cannot act on annotations it does not recognise, so for tooling the current code might as well have none. That is the real need.

The choice is between two paths. One is to keep these indirections and document them. The other is to point the class at `androidx.databinding.ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and the `androidx.annotation` `NonNull`/`Nullable` pair. Documenting leaves every binding dependent on unclear names. Switching uses names that readers and lint already understand.

The argument order of `s0` lines up with `ViewDataBinding.inflateInternal`, and `w(component, view, layoutId)` lines up with `ViewDataBinding.bind`. So each call maps across without reshuffling arguments. I still want to confirm the two are really the same methods and not wrappers with extra behaviour before relying on that.

Several things should stay exactly as they are:
- the layout id `wallet_purchase_container_fragment` stays fixed in every overload;
- the two-argument `inflate` keeps passing a null parent and `false`;
- the explicit-component overloads keep `@Deprecated`;
- `bind` keeps its cast, which throws `ClassCastException` if the view belongs to a different binding type.

The abstract `setListener`/`setViewModel` and the plain getters keep their signatures; only the annotations change. The field comments explain that, despite their names, `mListener` holds the fragment's `ViewModel` and `mViewModel` holds the fragment itself. Those comments stay. They also say both fields may be null. So the annotation that ends up on those two fields deserves a second look against the `@Nullable` getters that return them, rather than being copied mechanically.

This is not a one-file job. `ChatImagePreviewFragmentBinding`, `SubscriptionSuccessBinding` and `TitleBarSectionBinding` follow the same pattern and need the same treatment. Other bindings probably do too, so I will search for remaining references to `N_2`, `i.P_2`, `i.S_2`, `y0.c_2` and `y0.m_2.i()`.

Once nothing references the old base class or helpers, they can probably go, but that needs checking across the whole project first. The Impl subclasses extend these abstract classes, and they likely override the base's rebind and dirty-flag hooks under the old method names. So they have to be moved over in the same step, or they will stop compiling.

A test should inflate the layout through each public overload: no parent, a parent with `attachToRoot` false, and a parent with it true. It should check that the returned binding is a `PurchaseContainerBinding` with all seven view fields non-null, and that the root is attached only when asked.

It should also call `bind` on a view inflated from this layout and get the same type back. Setting the listener and view model should read back through the getters, including a null value. A small lint or Kotlin-interop check could confirm that callers now see the nullability the annotations declare.